On the scan-result web page, pressing Back closes the screen even when the page has navigated to other pages, so the user cannot step back through what they opened from the scanned code. Separately, when a page asks to upload a file and the app asks for storage permission, granting it does nothing: the user has to start the upload again, or the page never hears back at all. Back should walk the page history before leaving. Granting storage should go straight on to the image chooser, and the chosen image should reach the page.

Today ScanResultWebActivity.onBackPressed calls super.onBackPressed() first and only then checks webView.canGoBack(). The base call finishes the activity, so the goBack that follows happens on a screen that is already closing. I need to drop the super call and keep only the two branches: goBack when there is history, finish otherwise. Calling finish myself in the else branch covers what super did. I'd rather not call super only in the else branch, because VivoBaseActivity might add its own back handling and that would blur the path. That base class is still worth a quick look.

In onRequestPermissionsResult for request code 9999, only the denied case is handled, with the no_storage_permission toast. A grant falls through silently, so the file chooser callback the page is waiting on stays pending. I'll add an else branch that calls openImageChooser() when grantResults is non-empty. An empty result array usually means the request was interrupted, so I leave that case alone rather than open a chooser the user didn't confirm. One thing still needs checking: if a denial also leaves the page's callback pending, the next upload attempt from the page could be blocked. That is outside this fix, but I should look at it.

The chooser path already exists and the result handling is probably wired through onActivityResult to the stored ValueCallback. So the grant branch only has to call into the same flow that runs when permission is already held.

In the web pages test I'll pin down both behaviours. For Back: have the client override a navigation, mark the shadow WebView as able to go back, press back, and assert one goBack invocation and that the activity is not finishing. For upload: trigger onShowFileChooser with simple FileChooserParams and a callback that records the result. Then deliver a granted result for 9999 and assert the next started activity is an ACTION_CHOOSER. Feeding back RESULT_OK with a content Uri should reach the callback as exactly that one Uri.